The comments screen, like several other activities, carries small bits of noise that make it harder to read than it needs to be. It casts adapter items to `Comments.Comment` even though they are already typed that way. It stores a `Parcelable` extra in a throwaway local just to unwrap it on the next line. Its view holder factory assigns to a temporary before returning. I want these tidied away across the screens so the code reads directly. Behaviour must stay exactly the same.

In this activity, the swipe-to-refresh handlers for both feeds and statuses build a "since" argument from the newest comment. Item 0 is the newest because new comments go on top. The handlers read that item's `creation_time` through an explicit `(Comments.Comment)` cast. The cast is probably a leftover from when the adapter's `getItems()` returned a raw or loosely typed list. If it now returns a `Comments.Comment` list, the cast does nothing, and dropping it lets the compiler check the type instead of hiding it. Before I remove it I need to confirm the adapter's generic type. Otherwise the plain field access will not compile.

The "Status" branch pulls a `Parcelable` into a local named `feed` and passes it to `Parcels.unwrap` on the next line. The name suggests a feed even though this is a status, which is misleading. Inlining the call removes the confusion. The view holder factory does the same thing with `vh`, so I return the new `ViewHolder` directly. I keep the `Parcels.unwrap` calls and the `hasExtra` checks exactly as they are, so null handling does not change.

The same cleanup belongs in the sibling screens. ClanElemActivity has the same cast on `Comment`. ClubActivity and NewsElemActivity have the same `Parcelable` temporaries. In NewsElemActivity, `getActionBarSize` uses text-size variable names that should describe the action bar size instead. After inlining, any `android.os.Parcelable` import that is no longer used should go, and I still need to check this file's imports. No test needs to change. The existing refresh and intent-extra paths should behave the same, and a clean compile is the real check.